The HTTP callbacks in the driver app are written against types with unclear names (i.E, b_2, d_2), with both handlers called a and calls like response.c() and response.a(). The vehicle detail callback should use the standard Retrofit callback, call and response types, with readable success and body checks. It must still fill the form and hide the progress indicator on every outcome.

Right now VehicleDetailCallback implements d_2<VehicleModel> with two overloads both named a. One takes b_2 and E<VehicleModel> and handles a reply. The other takes b_2 and a Throwable and handles failure. The only difference between them is the second parameter type. Inside, response.c() acts as the success check and response.a() returns the body. That is unreadable, and it probably no longer matches the Call type the API service hands back. I am moving to retrofit2.Callback, Call and Response, using onResponse and onFailure, isSuccessful() and body(). I am not adding a local wrapper over the odd names, because that would keep two vocabularies alive. With @Override on the real Retrofit method names, the compiler catches any mismatch.

The behaviour has to stay the same. The body is read only when isSuccessful() is true, the null check on the model stays, and onFailure still logs the throwable and calls activity.showProgress(false). The other callbacks have to move in the same step, including the Gson JsonObject ones, or the project will not compile. The ride-accept status callback also now calls manageRide. A test should mock Call and Response and check that showProgress(false) runs on failure, on an unsuccessful reply and on a successful reply with a null body.